The weighted-graph renderers miscount abstraction intervals. Labels that differ only in letter case are merged into one series. Each interval with distinct start and end also loses its final sample point. Series counts should respect exact labels and cover each interval through its end.

In RendererGraphWComplex, each AbstractionDot is matched to a series with equalsIgnoreCase against labels.get(j). If two labels differ only in case, such as "High" and "high", the same dot feeds both series and the counts blur together. Label matching should be exact, so I switch to equals. I'll make the same switch in RendererGraphW so the two renderers behave alike. The sampling loop for an interval where getStart() differs from getEnd() runs w from 0 while w < (end-start)/conv. That never adds a point at the last step, which falls at or just short of the end, so the interval looks shorter than it is.

I'm changing the bound to <= so the closing step is included. Zero-length intervals still skip the loop, because the start!=end guard stays as it is. In RendererGraphW, series paint also indexes mp[l] directly, so when there are more labels than colours I wrap the index with a modulo. A test should check three things: case-distinct labels get separate counts; an interval of exactly k*conv yields k+1 points; and extra labels do not overflow the colour array.